Analytics calls across the app go through several differently named tracker methods: logAction, logEvent, logEvent2 and logInfo. Which one a call site uses seems to depend only on its argument count or on habit. The Data Center screen is one example, where menu selections use logAction but the email path also uses logEvent. I want every analytics event to go through one consistently named entry point, so tracking is uniform and easier to maintain.

In the Data Center item handler, the Dropbox, Email, Local Files and Export Excel branches each record the selection with AnalyticsTracker.logAction("Data Center", …). The Email branch then calls logEvent("ImportExport", "Send Email", "Begin"). The sibling fragments show the same mix. Three-argument calls use logEvent2, and some two-argument calls use logInfo. The split looks historical rather than meaningful, so I'm moving every call to logEvent and keeping the category, action and label strings unchanged. Renaming the strings would break continuity in the reported data, so they stay as they are.

This depends on logEvent accepting both the two-argument and three-argument forms. I still need to check whether the two-argument overload exists in AnalyticsTracker and add it if it doesn't. I also need to decide whether logAction, logEvent2 and logInfo are kept as delegates or removed once every caller is migrated. ExcelExportFragment, GoogleDriveBackupFragment, LocalBackupFragment and DropboxBackupListFragment are updated alongside this file, and other callers probably need a project-wide search. A test should check that the two-argument and three-argument logEvent calls forward the same category, action and optional label that the old methods sent.